Leaving a comment on a community activity works, but the click listener that handles it is cluttered with explicit casts of the fragment's binding, view model and list adapter. Every access needs a cast to the concrete binding, view model or adapter class, plus the imports those casts need. This makes the code hard to read and fragile if the fragment's types change. I want the listener to use the fragment's binding, view model and adapter directly, with their real types, and to behave exactly as it does now. Similar helpers and list pages across the app should be cleaned up the same way.

Today the comment click handler reaches into `communityFragment` and casts its binding, view model and adapter fields before use. It casts `mBaseViewModel` to `CommunityActivityViewModel` to check `commActivityEntity.getValue().isAllowComment()` and to read and write `commentNum`. It casts `mBinding` to `ActivityCommunityFragmentBinding` to hide `bottomLayout` and `divider3`, to focus `commentDialog`, to set its send callback and to update `leaveMessageText`. It casts `mBaseQuickAdapter` to `ActivityCommentMessageAdapter` to insert the new entity at index 0 and to check whether the list now holds one item, in which case it calls `showSuccessLayout()`.

The casts exist because the fields on the fragment's base class probably carry only erased or base types. `CommunityActivityFragment` already extends `SmartRefreshCommonFragment` with its binding as a type argument. So the fix belongs in the shared base: if the binding, view model and adapter fields take their types from the generic parameters, every subclass sees them with the concrete types, and the casts become redundant rather than just hidden. I'm choosing that over the other easy options. Adding typed getters on `CommunityActivityFragment` alone would only move the casts into one place for this fragment. Keeping the casts and suppressing warnings leaves the noise and the risk that a cast to the wrong type only fails at runtime. With typed fields, a mismatch fails at compile time instead.

Once the fields are typed, I drop the three imports that only served the casts. Those are `ActivityCommentMessageAdapter`, `ActivityCommunityFragmentBinding` and `CommunityActivityViewModel`. `ActivityApi`, `CommActivityMessageEntity` and the rest stay, because they're still used. The same clean-up applies in other places. `ActivityPraiseCallback` calls `like.update()` through a cast binding, and the share action in `CommunityActivityFragment` reads `commActivityEntity` through a cast. `BleDoorCallback` casts both binding and view model, and also casts each `getDoorList()` element to `String`. The list pages (`NoticeFragment`, `NoticeMessageListFragment`, the survey `HomeFragment`, `PraiseComplaintsListPage`) cast the adapter before `getData()` or `getItem()`. Each of these only compiles cleanly without the cast if the base fragment's type arguments actually match the binding, view model and adapter that subclass uses. I still need to check every subclass declaration for that.

Behaviour should not move at all. The flow stays the same: the early returns with their toasts, hiding the bottom layout and divider, focusing the dialog with the `foundation_say` hint, the request built with `activityId`, prepending the returned entity, switching to the success layout when the size is exactly 1, and incrementing the displayed and stored comment count. I'm not touching the null handling around `getValue()` in this step. That is a separate concern from the typing.

A test should post a comment on an activity with no comments and confirm three things: the entity appears at position 0, the success layout is shown, and `leaveMessageText` and `commentNum` both go from the old count to one more. It should also confirm that the "not allowed to comment" toast still appears when `isAllowComment()` is false. Beyond that, a successful compile of all the touched modules is the main guarantee that the field types line up.